Four static caches on the client class start out null: markers, modelCache, pendingCache and pendingRecords. Any code that reaches them before something else assigns them probably fails with a null pointer. They should be usable empty lists from the moment the class loads, the same as their neighbouring lists.

Most of the LinkList statics on this class already get an initializer at declaration, including pendingEvents, pendingMessages, pendingSounds, pendingUpdateList and pendingActionList. At least five of them do not: localCache, markers, modelCache, pendingCache and pendingRecords. So they hold null until something assigns them. If a reader iterates or appends to them during early startup, or on a path that skips whatever sets them up, it probably dereferences null. I still need to check where, or whether, they get assigned today.

The fix I want is to initialize each of these four with a new LinkList at declaration, matching the neighbours. That is simpler than adding null checks at every use, and more robust than relying on some init routine running first. If another place already assigns fresh lists, that stays harmless, because it only replaces an empty list. That other place is worth finding, though, since it may now be redundant. A test should check that all four are non-null and empty right after the class loads, before any setup runs.